Several local variables and parameters across the app carry misspelled names. In the part screen, the value read from the "Barkenar" column sits in a variable called lBarkenr. Elsewhere there are aPartScpe, lIsOPen and lRadioButtionId. These typos make the code harder to read and search. They should be corrected to consistent spellings with no change in behaviour.

In PartActivity, the loading code reads each float column from the cursor into a local named after the column. It reads "Barkenar" into a local spelled lBarkenr and then passes that local to txtBarkenar.setText. The column name and the text field both use "Barkenar", so only the local breaks the pattern, and a search for Barkenar misses it. I rename it to lBarkenar. The local has exactly two uses, the declaration and the setText call, and both have to change together or the code won't compile. The column string "Barkenar" must not be touched, because it is what the database lookup matches on.

The same kind of cleanup applies to other files: aPartScpe in the RequestFragmentParts constructor, lIsOPen in KeyActivity, and lRadioButtionId in several radio listeners. All of these are locals or parameters, so renaming them cannot affect callers. I leave string keys alone, such as "rbIsTotalLPPostDisconned", since stored bundles depend on that spelling. There is no behaviour to test beyond a clean build. Opening an existing part should still show the same Barkenar value.